Several German comments in the Segmentation class (and in sibling classes such as RGBY, Sinus, Smooth, RotateVolume and RungeKuttaIntegrator) show garbled characters where umlauts and ß should be. Examples are "zusammenh‰ngend", "f¸r", "groﬂe" and "Eintr‰ge". The text was evidently saved in one character encoding and is now being read as another. Anyone reading or maintaining the code sees nonsense in the middle of the explanatory comments. The comments should read as proper German again, with ä, ö, ü and ß correct. Program behaviour must not change.

In Segmentation the comments that explain step() and getSink() carry mangled umlauts. "zusammenh‰ngend" should read zusammenhängend, "¸ber" über, "f¸r" für, "groﬂe" große, "f¸llen" füllen, "aufgef¸llt" aufgefüllt and "Eintr‰ge" Einträge. The corruption follows a fixed pattern: ä comes out as ‰, ü as ¸, and ß as ﬂ. That points to text written as one single-byte legacy encoding and then decoded as another. The code itself is fine. Only the comment bytes are wrong, so fixing them cannot change how the pixel labelling, the rectcount bookkeeping or the -1 filling behave.

I could try to re-decode the whole file mechanically, but the sibling files are not consistent. Some have ‰ and ¸, some have ˆ and ÷ for ö, some have Å for ü, and a few simply lost the umlaut ("gefllt", "Lautstrke", "temporr", "berhaupt"). No single byte transformation repairs all of that. So I correct each affected word by hand to the intended German and save the files as UTF-8. That also fixes the "2¹" in RotateVolume, which should be 2π, and "360¡", which should be 360°. Converting blindly would risk damaging the English comments that are already correct and must stay as they are.

What else has to change: the same mojibake appears in RGBY, Soundcard, Smooth, Sinus, RungeKuttaIntegrator and RotateVolume. I fix them all together so the package reads consistently. The build probably needs to compile the sources as UTF-8. Where the compiler encoding is configured still needs a look, because a platform-default encoding would just reintroduce the problem for non-ASCII characters. Only comments and Javadoc change here, though, so a wrong encoding setting would at worst garble the text again, not change behaviour.

No behavioural test applies, since no executable line changes. A reasonable check is that the project compiles unchanged with UTF-8 source encoding, and that the existing segmentation tests, if there are any, still pass. A grep for the stray characters ‰, ¸, ﬂ, ˆ, ÷ and Å across the sources should come back empty afterwards.